The indoor live-view tests bypass the real library boundary. They plant the RTSP stream on a test-only Downlink field, reach the live view by clicking a view inside the idle activity, and read what was saved from Downlink's list of sent messages. Back-navigation is checked by a manual performClick plus settle. These tests should instead drive and observe the app the way the native library would. They should also check that the listed door station actually shows its address on screen, so the tests prove what a user sees.

Right now openLiveView assigns Downlink.sRtsp and calls click(mIdle, R.id.idle_live_view). The save test casts Downlink.sent(Downlink.SET_RTSP).get(0).data to DOORSETTING_RTSP_DATA. The other indoor tests are being moved from Downlink and fromLibrary onto LibraryPlayer, which plays calls through the SWIG director entry points and records what the app sends. This file should follow so there is one fake library, not two. For the saved record I can use the statically imported LibraryPlayer.last(SET_RTSP)[0], which probably returns the arguments of the latest call. Taking the latest call rather than the first fits a test that sends exactly one save. The unqualified sRtsp and SET_RTSP presumably resolve through IndoorTestBase or a static import I still need to check. The launcher tile is reached through tile(...), the helper the screen-clean test now uses in place of click(mIdle, ...).

Counting one entry in door_station_grid_view only shows that something is listed. Asserting that Host.visibleTexts(live) contains STREAM ties that entry to the address the library supplied. That is the property that matters to a user.

For back navigation, click(live, R.id.navigation_btn_back) presumably clicks and settles, then returns the resulting activity, just as the calendar test now does. That replaces the separate performClick and mHost.settle() calls. I need to check the edge case openLiveView(null): tile must still land on LiveViewActivity with the DLG_ID_DOOR_STATION_MENU dialog when no stream is configured. The tests should pin down that the saved DOORSETTING_RTSP_DATA carries the typed address, that the listed station's address is visible, and that back returns IdleActivity.